Coaching programs cannot be kept on the device today. The app database offers no way to store a program or read one back. The program table also declares columns that a program does not carry, and they cannot be left empty. The goal is to save a full program, including its coach, author, calendar of weeks, sessions with their sections, estimates and coached states, commercial text and extra content, and later get back exactly what was saved. This matters because cached programs should work offline and must not come back changed or only partly restored.

Right now `AppDatabase` has accessors for the user, activity, activity saver and personalized session DAOs, but none for programs. Nothing in the app can reach program storage through the database, even though a `coaching_program` table already exists. That table creates `level INTEGER NOT NULL` and `state INTEGER NOT NULL` alongside the title, frequency, brand, language and the flattened coach, author, commercial, other-content and calendar columns. The `Program` model takes an id, title, frequency, brand, coach, author, calendar, sessions, commercial, other content and a language string, with no level or state. So whatever maps a program into that row probably never supplies those two values, and an insert would fail on the NOT NULL constraint.

The fix has two parts. First, `AppDatabase` gets an abstract `getProgramDao(): ProgramDao`, and the database implementation gets a matching volatile `_programDao` field with its lazily built accessor, in the same pattern as the other DAOs. Second, the `coaching_program` create statement drops `level` and `state`, so the table only holds what a program actually has. I could keep the columns and give them defaults instead, but that stores values nobody reads or sets. It is cleaner to make the schema match the model. Whether existing installs need a migration or a version bump is something I still need to check against how this database handles schema changes.

The column comments say nothing links `coaching_program` to the coach, author, commercial, other or calendar tables by foreign key, and each embedded group has its own nullable id column. The related session rows are keyed by an SQLite-assigned id, so two rows with the same program, session and token can exist. For this work I store a program once and read it back. I won't rely on what happens when the same program is stored twice, and that path needs a separate look.

The test in `AppDatabaseTest` should build one program that exercises every nested piece. That means one week listing one session id and one session with a `Locale`, a brand, an author and a duration estimate. The session also needs a section with its own distance estimate and a coached activity state with a null field and one text coaching event. The program content carries a single advice preview. Empty strings belong in the fixture too, such as the session's blank field and a section's blank value, so a converter that turns "" into null gets caught. The test stores the program with `storeProgram`, calls `retrieveProgram("prog-1")`, and asserts that the result equals the original. Comparing whole objects catches lost list order, a dropped nested list, a wrong enum or a locale that does not come back equal, without a separate assertion for each.

The DAO or its type converters probably read from the data library's dependency scope. So the test calls `DCDataLibrary.init` with a Toothpick scope that binds a release `BuildConfiguration` before touching the DAO. I bind a concrete instance rather than mocking it, so whatever the storage code asks of the build configuration returns real values.

Edge cases to watch are the nullable value inside `CoachedActivityState`, lists with exactly one element (which can hide separator bugs in serialized lists), and the language being a plain string on `Program` while sessions carry a `Locale`. If whole-object equality fails, those are the first places I would look.